In the home window, closing the player-settings dialog with the back key, or by tapping outside it, leaves 面板_播放器设置 marked visible. Only the save label hides it. Whatever way the dialog is closed, the panel should end up hidden, so that later state and key handling stay consistent.

Right now 标签_播放器设置保存$被单击 hides 面板_播放器设置 itself and then calls 高级对话框2.关闭对话框(). Any other path that dismisses 高级对话框2, such as back or a tap outside, never touches the panel, so it probably stays visible in state after the dialog is gone. The fix is to stop tying the hide to the save button. I'll handle the dialog's 对话框被关闭 event, hide the panel there, and register that event in the EventDispatcher list. Save then only closes the dialog, and the close event covers every path. I'm choosing this over adding hide calls to a back-key handler, because that would miss outside taps.

The test needs to be stricter. It currently sends back through app.press. Instead it should send KEYCODE_BACK down and up to the dialog's root view, the one that really receives the key while the popup is shown, and then assert the panel is not shown. A second back press should then give the "Press again to exit the program" toast. Last, the test reopens 图片框_编码设置, clicks save, and checks 可视() is false, so both close paths are covered.